In the web-view tabs, such as a client's Activity History, tapping a mailto, sms, market or intent link makes the page try to load that link itself. The user lands on an error page instead of in their mail or store app. Tapping a WhatsApp link on a phone without WhatsApp crashes the app. These links should open the app that handles them, the way a browser does, and the report page should stay as it was. A missing WhatsApp should produce a short message instead of a crash.

Today `shouldOverrideUrlLoading` has a whatsapp:// branch that builds an ACTION_VIEW intent pinned to com.whatsapp and calls `startActivityForResult` with no guard. On a device without WhatsApp that throws ActivityNotFoundException and takes the fragment down. I catch it and show the existing `whats_app_not_found` string through `CRMAppUtil.showToast`. For every other URL that reaches the final else, the code calls `view.loadUrl(url)`. The WebView cannot render mailto: or intent:// schemes, so the page is replaced with an error. The method already returns true, so nothing else will load the link. I replace that call with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`. This parser handles plain schemes like mailto: as ACTION_VIEW with the data set. It also expands intent://…#Intent;scheme=market;package=…;end into the market URI with its package kept. I add CATEGORY_BROWSABLE and clear the component and selector, as browsers do, so a page can't aim the intent at a specific internal activity. Anything that fails to parse or has no handler is caught, and the page stays put.

Tests should check the following. A mailto link starts an ACTION_VIEW intent with that data. The intent:// market link starts ACTION_VIEW with the market data string and the com.android.vending package. In both cases the last loaded URL is unchanged. A whatsapp link, with activity checking switched on so no handler exists, still returns true and shows a toast instead of throwing.